Results computed by the recursive-get modifier (MPMGetRecursively) go stale: when the root element or any element nested under it changes, nothing signals that the collected classifiers need recomputing. Edits deep inside a package should refresh whatever depends on the recursive result.

Right now MPMGetRecursively marks get-recursively as used, then walks the contents of eobj with EcoreUtil.getAllContents. It collects every PackageableElement into a HashSet, which drops duplicates, and eobj itself is left out because iteration starts from its direct contents. But it registers no notification modifiers, so changes to the tree under eobj are never reported back. Other modifiers, such as the property-association one, register watchers like addNotificationModifier for the objects they read, and this one should follow the same pattern.

I'll register MPANM_GetRecursively.nestedClassifierNotification on eobj before the instance check. That way eobj is watched even when it is not a PackageableElement. Inside the loop I'll register both nestedClassifierNotification and nestedElementNotification on every descendant visited, including ones that are not PackageableElements, because a change there can still add classifiers further down. A test should change a deeply nested element and a direct child, and check that a notification fires for each.